IronSourcePrivacy calls the IronSource metadata API through the unclear name `d.g.d.k0.R` instead of the public SDK entry point. The adapter, and the CCPA test that checks the stored do_not_sell value, should use IronSource's documented API so the code stays readable and maintainable.

Right now IronSourcePrivacy imports `d.g.d.k0` and calls `k0.R(...)` with the do_not_sell key. In allowShareData it passes the DO_NOT_SELL constant and the string "false". In preventShareData it passes the literal "do_not_sell" and `Boolean.toString(true)`. The name `k0.R` says nothing about what it does, and it ties us to a class name that is not part of IronSource's public surface. I'll switch both calls to `IronSource.setMetaData`, imported from `com.ironsource.mediationsdk`. While I'm there, preventShareData should use the DO_NOT_SELL constant too, so the key can't drift between the two paths. The values stay strings, matching the existing comment.

MRGSCCPATest reads `d.g.d.k0.metaData` directly, so it has to move to `IronSource.metaData`. I should probably check that whatever stub the tests compile against defines that class, method and field. The test should confirm "true" after preventing sharing and "false" after allowing it.